The default read buffer size for index storage, 64 KB, is written as a bare literal in more than one place: the storage reader's convenience constructor and the index mask-editing stream. It should be one shared value, so the default stays consistent and can be tuned in a single spot.

The short StorageReaderImpl constructor delegates to the full constructor with a hard-coded 64 * 1024 as its bufferSize. IndexMaskEditingInputStream passes the same 64 * 1024 literal to IndexBatchReader. The two literals agree only by coincidence. If someone changes one, readers and the editing stream drift apart with nothing to warn them. I will define a single default buffer size constant on IndexHelper and reference it from both places. IndexHelper already belongs to the index package, so it is a natural home for shared index settings, and it avoids giving each class its own private copy.

The constant keeps the value at 64 KB, so behaviour stays the same. Callers that pass an explicit bufferSize to the full constructor are unaffected. StorageReaderImpl needs the IndexHelper import. I should grep the project for other 64 * 1024 or 65536 literals tied to index reading. A simple test should confirm that the default constructor still yields a 64 KB buffer.